When a fragment's view is destroyed and later recreated, for example after it goes onto the back stack and returns, its view model is detached and dropped even though the fragment instance lives on. The back callback and back stack listener can also end up registered more than once. The view model should live as long as the fragment itself, and back handling should be set up only once per fragment.

Right now onDestroyView removes the view model as a lifecycle observer and sets viewModel to null, along with clearing rootView, contentView and contentContainer. The comment in onCreate says the view model observes the fragment lifecycle, not the view lifecycle, so tearing it down in onDestroyView does not match that. When the view is recreated, onCreate does not run again, so the fragment is probably left without a view model, or with one that no longer observes. I'll keep clearing the view references in onDestroyView and move the observer removal and nulling into onDestroy, next to the EventBus unregister and before super.onDestroy. The view-reference clearing stays inside the viewModel?.also block, which now keeps working on the second teardown because the view model is no longer nulled there.

registerBackCallback adds an OnBackStackChangedListener to childFragmentManager every time it is called. If it runs again on view recreation, duplicate listeners pile up. A simple boolean guard on the fragment instance fixes this, and a fragment-scoped flag fits because the callback's own comment says it is tied to the fragment lifecycle. I still need to check whether subclasses override registerBackCallback and rely on it running more than once. A test should take a fragment through onDestroyView and onCreateView again and check that the same view model is still present and observing. It should then check that a back stack change calls updateBackCallback only once.